The video crop screen's code is hard to read. A field named `wl` holds the wake lock. The resize value is called `fPosition` in two places that mean different things. In the dialog listener it is the list index, but in `resizeVideo` it is a percentage. There are also leftovers that do nothing: a nested `numberToInt(numberToInt(...))` call, `(int)` casts on integer math, and a `String.valueOf` inside string concatenation. I want these cleaned up so the names say what the values are, with no change in behaviour. The wake lock, crop times, resize dimensions and output file names must stay exactly as they are.

The activity takes a partial wake lock in onCreate and stores it in a public field `wl`, then releases it in onDestroy. Both calls sit in try/catch blocks that only log. When the resize dialog reports a choice, the listener gets an `fPosition`. If it is not -1, the listener stores it in `mSelectedSize` and passes `mSizeList.get(fPosition)` to `resizeVideo`. Inside `resizeVideo` the parameter is also called `fPosition`, but there it is the looked-up value. The comment there treats it as a percentage: at 50, 1920x1080 becomes 960x540, and at 100 the source size is kept. So one name covers both an index and a percent, and that is the real source of confusion.

I'll rename the lambda parameter to `position`, because it really is the dialog's list index. I'll rename the `resizeVideo` parameter to `percent`, because that is how it is used in the scaling and in the output file name prefix. The field `wl` becomes `wakeLock`. The field is public, so I still need to search the project for any outside use of `wl` before renaming it. The "MyWakeLock" tag and the PARTIAL_WAKE_LOCK flag stay as they are.

Several expressions do nothing useful. `numberToInt(numberToInt(rangeSeekbar.getSelectedMaxValue()))` converts to int, boxes it, and converts again, so one call gives the same `rValue`. In `lWidth * fPosition / 100` every operand is already an int, so the `(int)` cast has no effect. Removing it keeps the left-to-right order of multiply then divide, which the comment relies on: 1919 at 50 still gives 959. The `String.valueOf` around `mSizeList.get(...)` in the log line is redundant, since string concatenation already produces the same text. None of these edits should change a value. I am only tidying, not fixing anything here.

I won't go further and restructure `resizeVideo`, for example by merging the two nearly identical branches that build `mvideoResizeFile`. That would be a behaviour-sensitive change to storage paths, and it does not belong in a rename pass. The log text in the listener changes only in the parameter name it prints. Both branches keep the same file name pattern: the percent value, then "-VideoResize", then the timestamp, then ".mp4".

There are a few edge cases to keep in mind. The -1 sentinel still means "closed without choosing", so no resize runs. After the if, both `cancel()` and `dismiss()` still run, so the done button is still restored. At 100 the width and height stay at `videoWidth`/`videoHeight`. `mSelectedSize` still stores the index, not the percent, so the dialog reopens on the same entry. This rename pass sits next to similar cleanup elsewhere, such as the interstitial loader and listener naming in the resize screen. But nothing in this file depends on those other renames.

A test should fix the arithmetic in place. A 1920x1080 source at 50 should come out 960x540. A width of 1919 at 50 should come out 959. At 100 the dimensions should be unchanged. The output file name should start with the percent, not the list index. When the crop duration is computed, it should equal the max minus the min of the range seekbar, the same as before the cleanup. Choosing -1 in the dialog should leave `mSelectedSize` untouched and start no resize work.